The train share screen's image-sharing code does not compile against the current social sharing library. Its ShareBoard calls use setShareListener and putExtra, which the library no longer provides. Image sharing to WeChat chat and Moments from this screen needs to build and work again.

Right now shareBitmap in ShareTrainActivity builds a ShareBoard and registers a ShareEventTrackerExpand through setShareListener. It clears the "type", "noteuuid" and "shareurl" extras with putExtra(..., null) and then calls share(media). The ShareBoard class now exposes setEventTracker and putParam instead. In putParam a null value removes the key, so passing null keeps the old intent of sending no such extra with the share. I'm renaming the two calls rather than wrapping the board in a compatibility shim, because the sibling share activities (the finish screen and the statistics screen) are being moved to the same names, and one consistent API is simpler than adapters.

The overridden onStart in this tracker keeps its name, but other overrides in the same file still need checking against the tracker's current callbacks. At least one other share method in this file still uses onShareFailed and onShareSuccess, and those should become onError and onResult. That method's getShareContent and shareTo calls should also become forMedia and share. A test should check that sharing to WEIXIN or WEIXIN_CIRCLE reaches the tracker's onStart, and that none of the three keys is put in the params.